The Robolectric tests that drive the app against the stub web service each carry their own copy of the sign-in code and of the users' password. MomentsTest, GiftsTest and HomeTest each log in by posting to the login endpoint themselves. Moments and Gifts also keep a private helper that reads the text of the app's custom blue toasts. These copies already differ in small ways, so a fix in one is easily missed in another. Every test class should share one sign-in, one password and one toast reader, so that the tests stay consistent and short.

Right now MomentsTest has its own `PW = "secret1"`, and its static `signIn` builds a JSONObject of login fields. It posts that through `RestClient.getInstance().post` to `ApiList.APIs.loginCustomer`, waits on a boolean flag, and throws an AssertionError from `onException`. GiftsTest does almost the same with a literal "secret1" and its own answer array. HomeTest keeps another `PW`. The copies have drifted. MomentsTest omits `lastLoginTime`, which GiftsTest sends. MomentsTest fails by throwing from inside the listener callback, while GiftsTest records the answer instead. Throwing from the callback may not reach the test thread in the way I want. I'd still want to check how RestClient invokes it.

So I'm moving one login routine into the base class, AppTestCase. It sends the fuller set of fields, including `lastLoginTime`, and records either "ok" or the error string. It waits until an answer arrives and then asserts equality with "ok", so a failed login reports the server's error message as the test failure. The password becomes a single `PASSWORD` constant on AppTestCase, and every `createUser` call uses it. That keeps registration and login from disagreeing. MomentsTest's `signIn` shrinks to calling `logIn(phone)` and building the NorvozaActivity. It keeps that name because its tests call it. I'm not moving activity creation into the base class, because HomeTest keeps an ActivityController in `main`. The classes want different handles on the activity, so only the network part is shared.

The toast readers are the second duplication. MomentsTest's `customToast` takes the latest toast's view and reads `R.id.tv_txtMessage`, returning null when there is no toast or no view. GiftsTest probably has a matching helper, since it calls `customToast`. Meanwhile the base class `toast()` only returns `ShadowToast.getTextOfLatestToast()`, which gives nothing useful for the app's custom-layout toasts. Rather than adding a second base helper, I'll make `toast()` handle both cases. If the latest toast has a view, it reads the message from `tv_txtMessage`; otherwise it falls back to the plain text. Tests that already use `toast()` for plain toasts keep working, and the custom-toast call sites switch to `toast()`.

One edge case is a custom view that lacks `tv_txtMessage`. `text()` would then fail with a null pointer, so I should check whether any toast the app raises uses its own view but not the blue toast layout. Another edge case is no toast at all. The fallback then returns whatever ShadowToast reports for that situation. `waitFor` compares through `equals` on a literal, so a null result just keeps it waiting.

Once this is done, the unused imports in MomentsTest go: TextView, Toast, the api classes, JSONObject, RuntimeEnvironment and ShadowToast. GiftsTest and HomeTest lose the same kinds of imports, along with their local password copies. AppTestCase gains the imports its login needs plus `assertEquals`. Because the test classes sit in the same package, they can reach the package-private `logIn` and `PASSWORD`.

There's no new behaviour under test here. The check is that the existing suites pass as before. In particular, the report toast in `reportMenuReportsOthersAndDeletesOwn` and the payment toasts in GiftsTest should now be read through `toast()`. If a login ever fails, the test should stop at the assertion and show the server's message rather than timing out silently.